When a "load more" request fails in the Evolution or Heritage section pages, the loading footer at the bottom of the list stays on screen forever, so users see a spinner that never resolves. A failed page load should take that loading footer away. It should still keep whatever items and empty-state view are already showing.

In both fragments the error callback resets the loading-more flag and calls setRefresh(false) on the list. In EvolutionFragment it also hides horizLine. Neither one touches the load footer. HeritageFragment's comment even says the footers are left as they were. So when onLoadMore shows layout_more and the request then errors, nothing hides it again. The fix is to call toggleLoadFooter(false) on the list in each onErrorResponse, next to setRefresh(false). I only want the loading footer gone. The empty/no-content footer should keep its state on error, so I'll reword Heritage's comment to say exactly that, rather than clearing every footer. Items already loaded stay as they are.

The test hosts both fragments on node 11179901, which probably answers 500. It waits until no_content is visible, so the first load has already failed. Then it calls onLoadMore on each fragment. It asserts that Evolution's layout_more is visible straight after the call. Then it waits for both layout_more views to become GONE once the second request fails.